Thrown weapons cannot yet carry a weapon coating the way other weapons now can. The base weapon holds a coating that is used up hit by hit, but missile weapons ignore it. Coated and uncoated throwing weapons merge into one stack, their description says nothing about the coating or any extra stats, and a player cannot coat only part of a stack. Missile weapons should keep coated and uncoated stacks apart, let the player coat a chosen number from a stack, show the coating and stats in the description, and let other code wear them down by one use.

The Weapon base class now has a `coating` field, `applyCoating`, `coatingInfo` and a `statsInfo` hook that returns null by default. `proc` spends the coating one hit at a time. MeleeWeapon already adds the stats block and the coating line to its `info`. MissileWeapon has none of this. Its `isSimilar` checks only level, augment and whether there is an enchantment, so a coated dart would merge into an uncoated stack and its coating would be lost or spread across the stack. Its `info` also never mentions the coating.

The first fix is in `isSimilar`. I want two stacks to merge only if both lack a coating, or if both have a coating of the same type. I'll compare with `coating.sameType(other.coating)` and not with reference equality, because each stack holds its own coating instance. Comparing `uses` would be too strict. I'm not sure whether `sameType` handles a null argument, so I should check; the ternary only calls it when this stack's own coating is not null.

To coat part of a stack, I'll split off n items with the existing `split`, clear `parent` on the result so it no longer degrades its source stack, and apply the coating only to the split-off items. The remainder stays as it was. If `split` returns null, the method returns null. I also need a public `consumeDurability` wrapper, because `decrementDurability` is protected and other code, probably coating or trait logic, needs to wear a weapon down by one use.

In `info`, the stats block goes before the enchantment text, as in MeleeWeapon, and the coating line goes last, after the durability text. Tests should check three things: a coated stack and an uncoated stack of the same dart do not merge, while two stacks with the same coating type do; coating n of m leaves m−n uncoated items in the original stack, and the coated part has no parent; and the description includes the coating name and description.